The create-folder dialog is built on in-house helper classes with unclear names and numeric type tags instead of the standard AndroidX and Material dialog, ViewModel and LiveData APIs. That makes it hard to read, hard to change safely, and out of step with the other dialogs that are moving to the library APIs. I want it to use the library components directly while behaving exactly as it does today. The draft name must survive rotation, the result must be published once, cancel must be blocked during creation, and the keyboard must come back after a failed attempt.

Today the fragment extends LoadAdContinuation. In onCreate it assembles a ViewModelProviderFactory by hand from the store, a default factory and creation extras. It looks up the model under a key that copies ViewModelProvider's default key, built from the qualified class name. If that name is null, it reports "Local and anonymous classes can not be ViewModels" and leaves model null. The result holder is an fk4 read with d() and written with g(). The observer is an ActivityResultDispatcher with a byte tag, which probably routes to handleResult. The dialog comes from MessageDialogBuilder. I reach into its backgroundInsets rect and cast its params to sg to read field a for the context and to assign field q as the view.

The plain library calls cover all of this. new ViewModelProvider(this).get(CreationModel.class) uses the same default key, so the retained model and its inProgress and finished flags still survive configuration changes. The null-name branch goes away because CreationModel is a named static nested class. CreationModel becomes a ViewModel holding a MutableLiveData of FolderCreator.Result. The observer is a lambda that calls handleResult(), which already reads the value from the model, so passing the emitted value on adds nothing. On the builder side, MaterialAlertDialogBuilder exposes setBackgroundInsetTop and setBackgroundInsetBottom for the 16 dp insets, getContext for inflation, and setView. I prefer these over keeping thin wrappers, because wrappers would only hide the same opaque fields behind a new name.

The byte-tagged handlers become lambdas. I read ButtonClickHandler 0 as submit and 1 as dismiss. I read EditorActionHandler 2 as submit that consumes the action, so the new listener returns true for any actionId. I still need to check that the old handler did not filter by action. In handleResult, R() becomes isStateSaved() and d0(bundle, key) becomes setFragmentResult("created_child_folder", bundle). The bundle still carries the parent folder path. finished is still set before dismiss so a redelivered result cannot publish twice. The ErrorRunnable that reopened the keyboard becomes a posted lambda. It requests focus and shows the ime type through WindowCompat's insets controller, but only when the dialog's window exists and the input is still attached. A dismissed dialog or a torn-down view must not crash here.

In submitName, the raw inset check t(8) becomes isVisible(WindowInsetsCompat.Type.ime()) on ViewCompat.getRootWindowInsets. The TaggedRunnable job becomes an explicit worker task. It calls FolderCreator.create on the parent File and the name, then posts back to the model's main-thread handler. There it returns early if the model is cleared, and otherwise clears inProgress and sets the result in the same step. Doing both on the main thread matters. It means handleResult never sees a result while inProgress is still true, and a job that finishes after the model is gone touches nothing. I have to confirm that cleared is set in onCleared and that the worker is shut down there.

Other dialogs get the same treatment. HomeCreateFileDialog takes a FragmentActivity and uses ViewModelProvider. RenameFileDialog returns an AlertDialog from MaterialAlertDialogBuilder and uses lambda listeners. SortOptionsDialogFragment becomes an AppCompatDialogFragment. Any callers of the old types need a look, and so do the remaining unnamed imports here, TextChangeHandler, ThemeUtils and WindowUiUtil, which stay for now.

A test should pin down a few things. A rotation mid-creation must keep the same model and leave the dialog non-cancelable. A CREATED result must publish "created_child_folder" exactly once, with the parent path, and only when state is not saved. The IME must come back after a failure only if it was visible at submit. A result arriving after the model is cleared must be dropped. The dialog's background insets should also stay at 16 dp top and bottom.